The bulk export handler in the Eloqua REST driver has dead weight in two places. First, the code that lets a smaller limit narrow the page size goes through a throwaway temporary variable, which makes it harder to follow. Second, the routine that builds the next-page URL and sorts columns by type reads limit and offset and adds them up without using the sum, and it collects timestamp column names into a list that is never read. I want this cleaned up so the logic is easier to maintain. Request URLs, page sizes and column handling must not change.

When the export URL is built, the handler reads pageSize from the request context and copies it into a local, s9. If a limit is present and its integer value is below the integer value of pageSize, s9 becomes the limit. pageSize is then set back to s9 before the 50000 check runs. The copy does no work: pageSize is only ever replaced by limit under that one condition. Assigning limit to pageSize directly gives the same result and keeps one name for the value. An empty or non-numeric pageSize still parses as 0, so limit can never be below it and never replaces it. A pageSize of exactly 50000 still passes, and only larger values throw.

In the page-handling routine, the block that parses limit (default -1) and, when limit is positive, parses offset and computes k = i + j, assigns nothing that outlives the block. SettingsUtil.toInt probably has no side effects, but I should look at it before removing the calls. The untyped `list`, filled with lower-cased names of columns whose sqlType is 93, is never read later in the routine, so it and the timestamp branch can both go.

One detail matters when I drop that branch. The old chain was "if 93, else if numeric". A type code can't match both tests, so changing the numeric test into a plain if gives the same numericColumns contents. Nothing else in the method depends on the removed locals. The offset stripping, the column type, nullable and default-value splitting, and the numericColumns, defaultColumns and defaultColumnValues lists all stay as they are. I keep the existing comments where they still describe the code, and I delete the comment that only explained the unused sum. I also need to check whether ArrayList and List imports are still used, which they are through the remaining lists.

Tests should pin the pageSize behaviour. Limit 100 with pageSize 1000 should send a page size of 100. Limit 2000 with pageSize 1000 should keep 1000. A limit with an empty or non-numeric pageSize should leave pageSize unchanged. pageSize 50000 should pass and 50001 should fail with the existing message. For the paging routine, the next-page URL should have its earlier offset cut off. Numeric columns of types 4, -5, 8 and 6 should still be classified as numeric, and timestamp columns should be handled exactly as before.